The ARouter group route classes in `com.alibaba.android.arouter.routes` (baby, main, hospital, user, login, common, dynamic and others) refer to the router facade through unclear single-letter names: an import `facade.b.a`, an interface `facade.d.f`, and a factory call `a.a(...)`. This is hard to read and review. It also probably does not match the router library's published API, so route registration may fail to compile or load. Each group class should implement the library's route-group template and build its entries with the library's route-meta model. Every route path, target activity, group and parameter must stay exactly as it is today.

Today `ARouter$$Group$$baby` implements an interface imported as `com.alibaba.android.arouter.facade.d.f`. Its `loadInto` takes a `Map<String, a>`, where `a` comes from `facade.b.a`. It fills that map with calls to `a.a(RouteType.ACTIVITY, SomeActivity.class, lowercasePath, "baby", null, -1, Integer.MIN_VALUE)`, keyed by the mixed-case path. The logic is fine. The problem is the names. It is unclear what `a`, `f` or `a.a` stand for, and the router library's documented types for this job are `facade.model.RouteMeta` and `facade.template.IRouteGroup`, built through `RouteMeta.build`. The core probably looks up group classes by that interface and expects those values in the atlas. I want the class to speak that vocabulary directly.

The cause is a naming mismatch, not a wrong value. So the fix is a type-level swap:
- import `RouteMeta` and `IRouteGroup` instead of `a` and `f`;
- declare `implements IRouteGroup`;
- change the parameter to `Map<String, RouteMeta>`;
- replace each `a.a(...)` with `RouteMeta.build(...)`, keeping the same seven arguments in the same order.

I still need to confirm that `RouteMeta.build` in the library version we depend on takes exactly (type, destination, path, group, paramsType, priority, extra) in that order. If it does not, a positional swap would quietly misassign priority and extra.

The code suggests other routes, and I am rejecting them. I could keep the single-letter types and add an adapter or wrapper. That would leave two vocabularies around and hide which type the core really consumes. I could also fold the paths into constants or reorder the entries. That would be noise in a file whose whole job is a flat route table. It would also make comparing each group against its root harder. Touching only imports, the interface, the map type and the factory call keeps the table identical line for line.

The edge cases are about not disturbing the data:
- **Key case.** Each key keeps its mixed case while the third argument stays all lowercase, for example "/baby/addReceiveAddress" against "/baby/addreceiveaddress". I must not normalise either side.
- **Duplicate keys.** `Map.put` replaces an earlier value, so a duplicate key would keep only the last entry. I should check that no key repeats, and I won't introduce one.
- **Name-mismatched entries.** "goodDetail" maps to `MarketDetailActivity` and "manageReceiveAddress" to `ReceiverManageListActivity`. These must keep their targets even though the names don't match.
- **Group string.** The group argument must stay "baby", matching the key `ARouter$$Root$$baby` uses for this class.

The same swap applies to the sibling group classes: main, hospital, user, login, common, dynamic and the rest. Each has its own paths but the same shape. One special case: main is registered by `ARouter$$Root$$app`, so that root's key must still be "main". The root classes and any provider or interceptor tables probably reference the same unclear facade names too. They likely need the matching template types (for example a root interface whose map values are group classes) and still need a look. The comments already in these files stay, since they describe data that does not change.

A test should call `loadInto` on a fresh `HashMap<String, RouteMeta>` and check the result:
- the key set equals exactly the mixed-case paths listed today;
- each value has type ACTIVITY, the expected destination class, the lowercase path, group "baby", priority -1 and extra `Integer.MIN_VALUE`.

A second check should load `ARouter$$Root$$baby` and confirm that its "baby" key resolves to this class. It should also confirm that navigating to a mixed-case path such as "/baby/goodDetail" still lands on `MarketDetailActivity`.